The code that turns a gallery album JSON entry into a GallerySetters object is copied in both NewsAlbum and HomeDashboardFragment. If the album format changes, both copies must be edited and kept in step. I want one shared way to build an album from an entry, used by both screens.

NewsAlbum's background loader walks the "results" array and builds a GallerySetters from each object by hand. It reads album_id, album_name, count, posted_by, date, time, type and cover, and calls the matching setter for each. HomeDashboardFragment has the same block for its gallery strip. I'm putting that mapping into a static factory, GallerySetters.from(JSONObject), and reducing each loop to a single add. I keep it next to the setters rather than in a helper in one of the screens, because both screens already depend on GallerySetters.

The factory throws JSONException just as getString did inline, so the callers' existing error handling covers it. The status check and the flag = true after the loop stay as they are. While editing the dashboard I'll also drop its recipients field, passing list to the adapter directly, and its empty constructor. A test should pass a sample entry to from() and check every field, including the cover.